Every screen opens the local database with its own hard-coded file name and a literal version number, and logout deletes the file by that literal name too. Raising the schema version means editing every call site, and a missed one breaks access. The name and version should be defined in one place.

Right now MainActivity builds its DatabaseHelper in SetNameUser with "TradingAgent.db" and version 1, and the logout handler calls deleteDatabase("TradingAgent.db") directly. StatisticActivity, ApplicationActivity and ReturnActivity do the same. ReturnActivity sometimes uses the Rs_NameDataBase string resource for the name instead. The danger is drift. If one screen asks for a newer version than another, SQLiteOpenHelper upgrades the file, and an older version passed elsewhere would probably fail as a downgrade. If the logout name ever differs from the open name, logout quietly leaves the user's data behind.

I'll put public DATABASE_NAME and DATABASE_VERSION constants on DatabaseHelper, presumably keeping today's values, and use them everywhere. The literal names go, and so does every version literal, including ReturnActivity's Rs_NameDataBase calls. Those keep their resource name for now, so that string needs a check against the constant. I'm not folding the arguments into a no-argument constructor yet, to keep this step mechanical. A test should confirm that logout deletes exactly the file the helper opens, and that every screen opens it without an upgrade or downgrade error.